The community jobs tests keep private copies of helpers (opening a screen, reading a view's text, laying out a list row, reading the last toast, tearing screens down) that the other job tests repeat in their own ways. Screens that the harness itself opens, such as the splash and main screens, are never left after a test, so their polling can run on into the next one. Several community paths are also untested: viewing a post's picture full size, picking pictures when publishing, the tips form, publishing tips from the home menu, the guesses tab of collections, and a chat plan's recommendation history.

Today this test class builds its own screens. A private open wraps Robolectric.buildActivity, records the controller in a per-instance list, and an @After pauses, stops and destroys each one. Following a started screen takes three steps every time: waitForStart on the caller, then show on a controller built from that intent. text, row and lastToast are private statics, and openRoom binds the OpenLotteryService by hand with the same code that AppHarness.openMain already holds. The promotion and content job tests carry their own open, text, rows and clickChild, and the promotion version never tears its screens down at all.

The teardown gap is in the harness too. openMain and the splash start both call setup().get() without recording the controller, so a MainActivity opened through startToMain stays resumed after its test and keeps polling. I want a single list of opened controllers in AppHarness, filled by its show and open and by the splash and main starts, and one leaveScreens that each test class calls from @After. The instance list here would only cover what this class opens, so it cannot solve that. With the list in the harness, the local helpers lose their purpose. I move text, row, lastToast and the service binding into AppHarness, add a row click, and add an open that takes a caller and a screen type. That open waits for the start and sets the new screen up. A second form takes a view, clicks it first, then does the same. This class then imports them statically, as the others do.

With those in place the missing paths are short to write. For the discovery detail I give the answer a pictureList, measure the banner's pager so it builds its pages, click the first page, and expect ShowBigImageActivity next. For publishing, the picker needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO granted. The add cell is the grid's last child, and the album item on its sheet should lead to PictureSelectorSupporterActivity. PostHeartActivity has no live host, because TaobaoMarketFragment is not mounted anywhere, so I open it directly and check its title. The home menu route goes through the ll1 dialog's tv_jldt into JlPublishActivity. There, the title toggle should fill et_title from lastPeriodArticle, sent with the token, and the screen should not finish.

Several edge cases need care. The picker's DoubleUtils keeps lastClickTime as a static and drops a tap that comes within 600 ms of the previous one, so a tap from an earlier test can swallow this one. I reset the field and idle the looper for a second before clicking album. In the collection screen, turning to the guesses tab sends a second myCollection request. The test should not depend on which request arrives first, so I take both bodies, join them, and look for type=1, type=8 and the token. The chat recommendation dialog only shows on the day's first visit and comes up asynchronously, so I wait until tvRecommendCKLS exists before opening history.

In chatRooms I answer recommendList, recommend and recommendHistory. The history screen should show the content text, and it should load the image URL into ivRecommendHistoryImg. I read that URL as the model of Glide's custom view target tag, because Robolectric renders no bitmap. The request should carry typeId=4.

The harness changes also touch the other job test classes. Each one swaps its private helpers for the shared ones and gains an @After leaveScreens. The tests should pin down which screen each tap opens and which request it sends. They should also make sure that no screen opened during a test is still running once the test has finished.